When a report upload throws an ordinary exception, it fails at once even when retries remain. The failure callback also receives 0 instead of the report's database id, so callers cannot tell which record failed. The multipart boundary this class builds also lacks the closing "--" terminator.

In the Exception branch of the upload, the code logs the error and calls callback?.onFailure(700, e.message, 0). No retry is attempted, and the third argument is a literal 0. The callback needs resultObject.dbId, probably to mark or clean up the stored record. The Throwable branch's comment says that branch clears the retry count so no retry follows. That implies a plain Exception should keep the retry path. So I check retryCount(): when it is above 0, I call scheduleRetry(). Only when no retries remain do I report failure, and then with resultObject.dbId. A test should cover both sides: an exception with retries left schedules a retry and fires no callback, and one with none left calls onFailure with code 700 and the real dbId.

For buildBoundaryPart, I change the suffix after BOUNDARY from "\r\n" to "--\r\n", which makes it a closing delimiter. I still need to check every caller. If it also opens individual parts, each part would close the body early, and a separate opening form would be needed.